The automatic-purchase settings screen no longer builds. The shared setting-list base class, the setting-item beans and components, the status controller and the personal network request it uses have all been reworked across the personal module, and this screen's view model still uses the old API. It needs updating so it compiles against the current APIs while keeping its behaviour: it should still load the user's books into a list of auto-purchase switches, show the header row only when books exist, and turn auto-purchase on or off per book when a switch is toggled.

The view model extends SettingItemBaseVM. Its refresh entry point is an override of refreshData, which clears items2 and queries VIP info. On success it builds one SettingItemStyle3Bean per book, storing bookId and lastChapterId in expandData, and posts to stateLiveData. A second step prepends a SettingItemStyle1Bean header through setItems when items2 is non-empty, appends the book rows, and registers a style-3 switch listener. Toggling a switch calls openCloseAutoOrder, which sends an operateAutoOrder request and reports to a SettingItemStyle3Comp.SwitchCallback.

The cause is outside this file. The base class and components it builds on were renamed and reshaped, and the sibling view models (ActivityCenterActivityVM, AutoRenewalVM, FeedbackActivityVM, ExitAccountVM) are being moved the same way. statusController is now a property, not a function, so every statusController() call becomes property access. The refresh hook is now refreshItems. The items list is assigned directly instead of through setItems. The string helper I need is getString2. On the beans and components, SettingItemStyle1Bean takes showLine and showImg instead of showButtom and showTopArrow. The listener method is onSwitchClick, the callback's failure method is onFail, and the network request's method is orderBook instead of operateAutoOrder.

I am adapting the calls rather than adding shims, such as keeping a setItems wrapper or a statusController() function in the base class. The other view models are being moved to the property form as well, and a compatibility layer would leave two ways to do the same thing.

Two changes need care beyond renaming. First, the switch handler read it.showLine!! as the on/off state to send. On the reworked style-3 bean the switch's own state is switchOn, so I read that, still with !!, together with the bookId from expandData. The header bean keeps its meaning with showLine = false and showImg = false; I am assuming these map to the old showButtom = false and showTopArrow = false, and that still needs a check against the bean's definition. Second, bookName now appears to be nullable on the response model, while the SettingItemStyle3Bean title probably is not. I fall back to an empty string so a book without a name still gets a row instead of failing to compile or crashing.

The edge cases I keep as they are: items2 is reset before each request, so a failed query leaves no stale rows. When there are no books, the header is not reassigned and items keeps whatever was there before. The divider is shown for every row except the last, via i != books.size - 1. Only a non-null response with status 1 counts as success for the switch. Whether the onSuccess callback name on SwitchCallback is unchanged needs a look, since onFailure became onFail.

A test should confirm that a VIP response with several books produces a header plus one row per book, with the divider off only on the last row and an empty title for a null bookName. Toggling a row should call orderBook with that row's bookId and its switchOn value. A response status other than 1, or a null body, should lead to onFail, and status 1 should lead to onSuccess.